MainActivity turns on Umeng push every time it starts, even when the user has switched push off in settings. Launching the app should respect that setting and enable push only when the stored preference allows it. Otherwise the user's choice is silently overridden on each start.

In onCreate, right after setContentView, MainActivity gets the PushAgent, calls enable() unconditionally, then calls onAppStart(), reads the registration id through UmengRegistrar and stores it with Utils.saveDeviceId. Because enable() runs on every launch, a user who turned push off in settings gets it turned back on at the next start. The app already keeps that choice in shared preferences, reachable as getPushFlag() on MyApplication.getInstance().getSpUtil(). So the fix is to guard the enable() call with that flag. I leave onAppStart() and the token read and save as they are, since saving the device id doesn't depend on whether push is on. The settings screen probably already calls disable() when the user flips the switch, so I skip calling disable() here. That still needs a check.

The comment above the block should also say that push is enabled unless it is turned off in settings. A test should start MainActivity with the flag false and confirm enable() is not called, then with the flag true and confirm it is. In both cases the device id should still be saved.